The screen tests for the WanSDK channel no longer match how the pay page behaves. The fake platform now ends a pay page as paid only when the test first asks for that order to be paid. Yet the tests still expect simply following the page to pay the order and credit coins. They also drive the pay screen by hand, and they repeat pay and push-message scenarios that now belong with the channel-level SDK tests. The screen tests should use the shared pay-screen steps, stop duplicating those scenarios, and still pass.

Today this test class has its own private `openPayScreen`. It calls `WanSDK.getInstance().pay(goods(), heard)`, starts the next `PaymentActivity` and waits for the pay-type list's adapter. `payCreatesTheOrderAndThePaidPageEndsInSuccess` builds on it. It checks two channels and the "商品价格：CNY 6.00" label, then submits the first channel. Next it starts `WXH5PayActivity` for a result, checks that the web view loaded `/pay?o=` plus the order number, and follows the page. Finally it asserts `order.paid` and a success code of 1 reaching the listener. The coin test follows a similar path for a top-up and then asserts `account.coins` is 325.

The `Channel` helpers are changing. The old one-shot `payOnThePayPage` becomes `startPayScreen`, `submitPayChannel(position)` and `runPayPage(from, paid)`. `runPayPage` calls `PlatformServer.markPaid` on the page's `o` query parameter only when `paid` is true, and then follows the page either way. That matches the comment that a paid ending needs `markPaid`. So following the page alone probably no longer leaves an order paid. That breaks the `order.paid` assertion here and the 325-coin assertion in the coin test, since the coin top-up is run unpaid.

I could keep a local `openPayScreen` and copy the markPaid step into this file. But `startPayScreen` does what the private helper did after its `pay` call, waiting on the same list adapter, so keeping both just means two copies that can drift apart. The coin test therefore calls `pay` and then `Channel.startPayScreen()`. For the top-up it calls `Channel.runPayPage(coin, false)` in place of the manual start, follow and return steps. The test still checks that the order carries 300 coins and 30 money. It no longer claims the balance rises to 325, because nothing marks that order paid. Whether a paid top-up credits the balance is better covered where the new coin test in the BelbeTor tests lives.

The full pay scenario moves out of this class. The BelbeTor test now checks the yuan price and the "确认支付 CNY 6.00" button and takes the "pay_channels" shot. It also runs an unpaid page, expects code 33 and no 10, then runs a paid one and checks the order ID in the purchase. Keeping `payCreatesTheOrderAndThePaidPageEndsInSuccess` here would duplicate that shot name and half of the assertions. The push-message test is in a similar position. The WeltaNia adapter now starts `startPushWindowMessageTask` itself at login, and the BelbeTor tear-down clears `is_push` and `pushMessages`. So the push flow is probably exercised from the channel side now. I should confirm a test there still clicks the message and checks the `float_window_bind_ata` extra before I drop this one.

Once those tests are gone, the `RoleInfo` and `WXH5PayActivity` imports are unused, so they go too. The tail of the float-window test still ends with `Channel.startNext(FloatExtensionBarActivity.class)` after `openWindowContent()`. Only the push test that followed it leaves. I still need to check whether `Intent`, `WebView`, `RuntimeEnvironment` and `assertNotNull` are still used elsewhere in this file before pruning anything further.

Edge cases: `runPayPage` takes an `Activity`, so passing the `PlatFormCoinActivity` works as the result target. Server state such as `is_push` set by other tests must not leak into these screen tests, which the new tear-down clearing helps with. The remaining tests here should pin down three things: paying before login is refused, a coin order records the chosen pack's coins and money, and the page runs through with no paid assumption. The float window should still open its bar.